The Robolectric job tests for enrollment, signing and property selection drive the UI by calling performClick directly on buttons, dialog confirm buttons and list items. These clicks go through differently from how a user's tap would, which may leave the tests' results unreliable. Every test should trigger UI actions one consistent way, so that the flows they check behave as they do in the app.

Right now each job test, here JoinWorkGroupJobTest, calls performClick on a view it has just found: the join button on the form, then the enroll button and the dialog's bt_confirm on EnrollDocPreviewActivity. After that the test relies on LocalServer.await to see a started activity or a recorded request. A bare performClick only runs the listener and nothing around it, such as pending main-looper work or any gating the tests' server harness needs. That probably explains why the tests feel fragile. Patching each call site with its own looper idling would scatter the same workaround everywhere.

So I'm sending every click through a single LocalServer.tap(View) helper that sits beside await and request, and I'm replacing the calls in every job test: JoinOwnerComm, JoinPreparatoryGroup, JoinCandidate including the shared pick helper, PropertySelection, SignList, and this one. The helper still needs a look to make sure it handles a null view by failing clearly. It must also leave dialog lookups through ShadowDialog.getLatestDialog valid after the earlier tap. The existing assertions stay the same and are what pin this down: preview started, enrollNo query parameter, success page reached.